Tests in this class click through Butterknife-bound views and can lose a click when they run after another test. A test that passes alone can then fail in the full run. Each test should leave the app ready to accept the next test's first click.

Butterknife's click handling probably guards against double taps. After one click, it ignores further clicks until the main looper has run once. Right now a test in HouseExpertTest can end just after a performClick, before the looper has run. The guard is then still set, and the first click of the next test is dropped, so results depend on test order. The fix belongs at test teardown, not inside each test. So I want an @After method that calls AppHost.pump(() -> true, 100). This lets the main looper drain a little while the condition is trivially true.

The same teardown goes into the sibling test classes, HouseCollectTest and HouseListTest, and into the new HouseCommunityTest, so no class leaks a pending click state. The teardown needs to import org.junit.After. To check it, I run the classes together and confirm that each test's first click acts regardless of which test ran before it.